The map code talks to the game screen through static fields and methods whose names say nothing true. The list of wandering monsters is called activeSounds. The list of treasures on the map is itemList, and the record of opened treasures is items. The vertical scroll is animCounter, and the screen-shake offsets are actionCode2 and coins. Anyone reading the loading, view or depth-sorting code is misled about what each one holds. The map code should use names that say what each thing is, across every file that touches them. Nothing about how the game behaves should change.

Today the map's load method empties the screen's figures and then frees the monster animations held in GameScreen.activeSounds and empties that vector. It releases one "M19" reference per entry in GameScreen.itemList and empties that too. It then fills them again from the map data and marks a Pickup collected when GameScreen.items[itemIndex].opened is set. refreshView and centreOn read and write GameScreen.animCounter as the vertical scroll, next to scrollX. The code behaves correctly, but the names are wrong. activeSounds holds WanderingMonster objects, not sounds. animCounter is plainly a scroll offset, and actionCode2 and coins are used in the paint methods as shake offsets added to the screen position.

The cause is simply that the GameScreen statics carry names unrelated to their use. The fix is to rename them where they are declared. activeSounds becomes monsters, itemList becomes pickups, items becomes treasures, animCounter becomes scrollY, and the shake pair becomes shakeX and shakeY. resetScenes becomes clearActors and findSceneById becomes findActor. The other GameScreen fields with meaningless names get the same treatment as part of the same pass. I could add comments next to the old names instead. But every reader of this file and of Actor and Pickup would still have to translate, and the class comment already contradicts the names. A rename that touches only identifiers is cheap and leaves the behaviour exactly as it is.

Everything that reads these statics has to change together, or the build breaks. In this file that means the class comment, load, refreshView, the depth-sort loop that fills the sorted list with insertByY, and centreOn. Outside it, Pickup.paint and Actor.paint switch to scrollY, shakeX and shakeY. ScInterpreter's uses of cacheMap, firstStart, hasQueuedScenes and pathReady go to variables, playerControl, hasTasks and barsMoving. Other files that touch these names probably need the same edit, and a project-wide search for each old identifier should confirm that none is left.

There are edge cases to keep intact. Release still runs once per pickup before the vector is cleared, so the "M19" reference count stays balanced. Monsters still release their animation before removal. A MapEvent whose actorId is -1 still gets a null actor, and the others get the result of the renamed lookup. The view bounds keep the same clamps: Math.max with 0 on the first row and column, and Math.min against rows - 1 and columns - 1 on the last.

One danger is the mix-up between prevScrollX/prevScrollY and the old counter/delayTimer. I need to be sure that each old field maps to exactly one new name. No two old fields should collapse into one, and no field should end up with the meaning of its neighbour. That holds especially for actionCode2 and coins becoming shakeX and shakeY in that order, since every paint call adds them to x and y respectively.

A test should pin down the behaviour that must not change. It should load a map with monsters, treasures and events and check the list sizes and that pickups already opened come back with collected set and animState 1. It should also check that centring on a sprite clamps scrollY to between 0 and the map's pixel height minus the screen height, and that the first and last visible rows follow from it. A second load should leave the lists without entries from the first map.